DispatchTask and the screens it drives lean on a helper class with cryptic one- and two-letter method names for three unrelated jobs: checking whether a required view, adapter or movie field is still unset, comparing two values for equality, and comparing the installed app version against the config's latest or minimum version. Nobody reading the activation, main, detail or player code can tell what `iv.q0(config)` or `iv.l(...)` decide without opening the helper. The version rules should live under descriptive names that tests can call directly, and the generic checks should use the standard runtime equivalents, with behaviour kept the same.

Right now every case in DispatchTask.run that touches a field that may not be set yet, such as binding, adapter, relatedAdapter or movie, first checks it for null, calls iv.i0 with the field name, and then does `throw null`. The comment in run claims the result is a NullPointerException. The helper, though, throws IllegalStateException with a "lateinit property ... has not been initialized" message, so `throw null` is never reached. Equality goes through iv.d, which just wraps Objects.equals. Version logic goes through iv.l, which compares the installed "1.0.0" part by part against a string and returns 0 when that string is blank, and iv.q0, which is true when an update is forced and the latest version is newer, or when the installed version is below the minimum.

The trouble is that iv mixes a Kotlin-runtime-style null guard, a plain equality check and real domain logic, all behind names that say nothing. Only the version logic belongs to this app. The other two already exist as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and the other code being rewritten alongside this file also imports kotlin.jvm.internal.Intrinsics, Pair and CollectionsKt. So I want to delete the generic parts of iv rather than rename them, and move the version part into a class named for what it does: AppVersion, with compareInstalledTo and isUpdateRequired. Renaming iv's methods in place would leave a grab-bag class with a meaningless name, which is why I'm not doing that.

In this file that means importing Intrinsics, replacing each iv.i0(name) with Intrinsics.throwUninitializedPropertyAccessException(name), each iv.d with Intrinsics.areEqual, and iv.q0 and iv.l with the AppVersion calls. No new import is needed for AppVersion, since this file presumably sits in the same package as the helper, but I'll check that. I'll keep the `throw null` after each guard so the compiler still treats the branch as not returning and the later dereferences compile unchanged. The run comment has to change too: it should say the guard throws through throwUninitializedPropertyAccessException, not claim an NPE. The activation comment that names "the iv.q0 branch" should name isUpdateRequired instead. Order stays exactly as it is. Maintenance is checked first, then the required update, then the optional prompt driven by compareInstalledTo(latestVersion) < 0 and the "update_dismissed" preference compared with areEqual. The main screen's refresh path keeps the same maintenance-then-required ordering.

Edge cases sit in the version comparison, which moves over intact. A null or blank version gives 0, so a missing minimumVersion never forces an update. Comparison is numeric per part, so "1.10.0" counts as newer than "1.0.0". isUpdateRequired keeps its operator precedence: the forced check with `&&` binds before `||` with the minimum check. The blank test switches from pg0.O to StringsKt.isBlank, which I expect to behave the same for whitespace-only input, but that's worth confirming.

Other places need the same treatment. MainActivity and the detail, genre and player screens probably call iv directly as well. MainActivity also uses several other cryptically named helpers, such as oe.b0 and q50, which map onto CollectionsKt.listOf and Pair. The test class imports iv and has to switch to AppVersion. Any leftover reference to iv will fail the build, which makes a useful check that nothing was missed.

The test should pin the version rules under their new names. compareInstalledTo("1.0.1") is negative, "0.9.9" is positive, " " is 0, and "1.10.0" is negative. isUpdateRequired is true for forceUpdate with latestVersion "1.1", false for latestVersion "1.1" without forceUpdate, and true for minimumVersion "1.0.1". A further useful check would run one of these tasks with an unset binding and assert an IllegalStateException naming the property.